The loan schedule dialog still decides whether to hide its ads by reading the config's mode through an accessor name the rest of the app no longer uses. It should follow the current accessor so it builds and keeps hiding ads in exactly the same cases.

Right now the dialog hides `SettingsScreenAds` when the config is paused or in debug, when `config.getMode()` returns 0 or 8, or when the activity is in multi-window mode on API 24 and later. Otherwise it shows the ads. The helper's members are being renamed across the project, and the FAQ dialog is moving its identical 0/8 check to `getOrientationCode()`. So this dialog probably no longer compiles against `getMode()`, or reads a stale name.

I am only swapping the accessor in the two comparisons. The `isPaused`, `isDebug` and multi-window parts stay as they are, and so does the comment above them. I am not adding a wrapper that keeps `getMode()` alive, because that would leave two names for one value. Any other callers of `getMode()` still need a look. A test should confirm the ads view is `GONE` for codes 0 and 8, when paused, in debug, and in multi-window, and `VISIBLE` for any other code.